Two meeting tests switch the meetings screen to its second tab and then immediately click a control on that tab. They are flaky because the tab's content may not be laid out or loaded by then. The tests should wait until the screen is fully settled before interacting, so they pass reliably.

In both addAMeetingAndSeeItInThePublishList and the sign-in statistics test, the code calls setCurrentTab(1) on the SlidingTabLayout and then calls idle() before clicking iv_more or iv_icon2. idle() probably only drains the main looper. Switching tabs can post layout passes, fragment transactions or data loads that a single drain does not finish. So the click may land on a view whose page is not ready, or the dialog or activity it should open never appears. TestApp.settle(meetings) is scoped to the activity and probably pumps until the view hierarchy stops changing, so I use it here instead of adding ad hoc loops or longer waits in each test.

Only these two spots follow a tab switch, so I change just them and leave the other idle() calls alone. Before relying on it, I still need to check that settle handles an activity opened by openModule and returns even when background work keeps posting. The tests themselves are the check: after the switch, clicking iv_more should reliably show the types dialog, and clicking iv_icon2 should start the search activity for result.